The tests in ReviewFragmentTest carry prefixes such as r1, r2 through r6 in their method names, for example r1NearbyReviewsPullToRefreshAndLoadMore. The prefixes look like requirement or ordering tags, but nothing in the names says what they mean. They also suggest the tests run in a set order or depend on each other, and they will drift as requirements get renumbered. The test names should say only what each scenario checks, so the suite reads as plain behaviour descriptions and is easier to maintain.

Each test method in ReviewFragmentTest starts with an r-number: r1 for the nearby list and empty-page tests, r2 for the detail view, r3 for like and unlike, r4 for replying, r5 for reporting, and r6 for the publisher home. After the prefix, every name already describes its scenario in full, such as LikeThenUnlike or ReportAReview. So the prefix adds no information, only a link to some outside numbering. It also hints at an ordering that JUnit does not guarantee. Each test registers its own users with distinct phone numbers, and the tests that need reviews seed their own, so the tests look independent, and the numbers suggest coupling that probably isn't there.

My plan is to drop the prefix and lowercase the first letter, so r3LikeThenUnlike becomes likeThenUnlike, and so on for all seven methods. I'm not going to rename the tests into a new scheme, such as given/when/then or a feature prefix like review_, because the existing descriptive parts are already clear and the sibling test files probably use the same style. Changing more than the prefix would make this a rewording instead of a cleanup. I'll keep the test bodies, the @Test annotations and the helpers (Jobs, PlayTab, detail) exactly as they are. This is a naming change only, and no behaviour changes.

Edge cases: two tests share r1, and I need to check that removing the prefix leaves no duplicate names. nearbyReviewsPullToRefreshAndLoadMore and nothingNearbyShowsTheEmptyText are distinct, and so are the rest. I also need to check whether anything refers to these methods by name, such as a run configuration, a CI filter, a FixMethodOrder annotation, or a document that maps requirement numbers to tests. Other test classes probably use the same r-number convention and should be changed at the same time so the naming stays consistent across the suite. I'll search the project for the r-digit pattern in test method names.

No new test is needed. The check is that the class still compiles and all seven tests run and pass under their new names. A passing run together with a search for leftover references should confirm that nothing depended on the old names.